The view-binding class for the scorecard adapter's ViewHolder binds its views through a cryptically named helper, `Utils.c`, which tells a reader nothing. Binding calls should use Butter Knife's descriptive helper, as the other adapter bindings are being switched to, so the binding code is consistent and readable.

Right now the constructor of MYScroreCardAdapter$ViewHolder_ViewBinding assigns tvHeader, tvHeaderTitle, skillRatingChart and constraintLayout by calling `Utils.c(source, id, description, class)`. Each call passes the source view, a resource id, a "field '…'" description and the expected view class. That is exactly the signature of Butter Knife's `findRequiredViewAsType`, and the sibling bindings (RecommendedPackAdapter, PackageInfoAdapter, CommisionHistoryAdapter) are moving from `c_2.c` to `Utils.findRequiredViewAsType` with `butterknife.internal.Utils` imported. So I rename the call in the same way here. The ids, field names, description strings and target classes stay exactly as they are.

This file already calls through `Utils`, so its import probably needs no change, but I should check that it resolves to `butterknife.internal.Utils` and not some other class. I also want to grep for any remaining single-letter helper calls in other ViewBinding classes. A test that inflates the scorecard item layout should confirm that all four fields are non-null and have the right types.